Our network callbacks turn JSON reply bodies into beans by calling an unclearly named class, c.e.a.q, and its method a. Nobody reading the code can tell what library this is or what the call does. Each callback should read as plain, recognisable Gson parsing, with no change in behaviour.

HomeLiveUrlCallback parses the live-URL reply with new c.e.a.q().a(body, LiveUrlBean.class). If bean.getData() is non-null, it hands the data to presenter.view.onLiveUrlLoaded. The same opaque call appears in many other AuthActivityCallback subclasses, some through a fully qualified name and some through an import of c.e.a.q. The call is probably a Gson-style fromJson, since it takes a body string and a class and returns a bean. I will swap in new Gson().fromJson(body, LiveUrlBean.class) and add the com.google.gson.Gson import. I prefer this to wrapping the old call in a helper, because the Gson API is what readers already know.

The surrounding logic stays as it is. Here the bean itself is still not null-checked before getData(), unlike some sibling callbacks, so an empty or "null" body would still throw. I am leaving that alone in this pass. The other callbacks need the same replacement, and files that import c.e.a.q need that import swapped. I still need to confirm that Gson is a declared dependency. A test should parse a sample live-URL body and check that onLiveUrlLoaded receives the expected data, and that it is not called when data is missing.